The Multi TrainTestTest repeats its own temporary-folder setup, stderr capture and file reading instead of using the shared job-test base the clinical tests use. It should use the shared helpers so every job test is written the same way and stays short.

In the shared base, `path(name)` probably creates a directory under the temp root and returns it. Tests like this one use it that way: `path("m") + "/" + sOpt + ".txt"` needs `m` to exist before `Commands.ClassifyAst` writes the model. `read(relative)` returns a file's text. TrainTestTest cannot reuse these as they are. It passes `m` to `Commands.TrainTest` as a plain file prefix, and the command writes `m` and `m.obj`. A helper that makes `m` a directory would break that, so the base needs one helper that only builds a path and another that reads a full path.

Rather than add oddly named variants, I will give each name the job it suggests. `dir` creates and returns a directory, `path` only resolves a name under the root, `text` reads a file relative to the root, and `read` takes a full path. That means changing every caller: this file, DerivationJobsTest, PhrasalJobsTest and probably other clinical tests. Calls that need the directory become `dir`, and relative reads become `text`. The existing assertions on `m_sErr` and the model files stay as they are, so they still confirm that models land where the commands expect.